The edit-profile-intro screen no longer builds. It still calls the old network check, the old smiley-name table and the old smiley parser on the App class and the smiley table class, and those have been renamed elsewhere. The screen should keep working exactly as before against the current names: no request without network, and the same smiley codes and rendering when a face is picked.

Today `checkShareRewards` calls `App.isNetworkAvailable()` before it shows progress and sends `ACTION_REQUEST_EDIT_PERSON_INTRO`. The smiley picker builds a code from `SmileLayoutInitUtil.smileCodes` and renders it through `App.smileParser.parse`. `SmileLayoutInitUtil` now exposes `smilenames`, which is currently empty, and says smileys are written `{NN}` with two digits. The rest of the project has moved to `App.isNetAviable()` and `App.smileyUtil.convertSmiley`, so this activity has to follow. The fix is a rename at these call sites only. I keep the logic as it is: the 997-character guard, inserting at the selection start, and zero-padding below 10.

Because `smilenames` is empty, every index now falls through to a numbered code. Index 5 becomes `{05}` and index 12 becomes `{12}`. The comment about 40 named codes is only an illustration, so it can stay. An index of 100 or more would produce three digits, which goes beyond the documented 00-99. Whether `simlepticons` can reach that still needs a look. A test should pin that index 0 gives `{00}`, index 9 gives `{09}` and index 10 gives `{10}`, and that nothing is sent when there is no network.